Stubs generated for a remote interface with add/remove listener methods subscribe to a hard-coded event channel ending in ":RESULT:SpriteEvent". The skeleton publishes on a channel named after the actual event class. Any listener whose event type is not called SpriteEvent therefore never hears anything. Separately, removing the last listener does not seem to cancel the real subscription, so a listener added later can receive each change twice. Generated stubs should listen on the channel their skeleton uses. After a removal, a fresh listener should hear each change exactly once.

Today both Rmic and Replicac emit stub add/remove bodies that put uid+":RESULT:SpriteEvent" into the subscription table, whatever the interface is. They already compute the event's simple name, as className and raux, by taking the first parameter of the first method of the listener type and stripping the package. They only do this inside the add branch, to write the cast in eventArrived. The skeleton's trigger methods publish on uid+":RESULT:"+ that simple name, so only events named SpriteEvent happen to line up. I'll hoist that computation above the add/remove split and use the name in both subscription tables. That reuses the derivation the generator already trusts rather than inventing a second one. It still assumes the listener type exposes a single method.

The removal bug has a different cause. The add path subscribes an anonymous RemoteEventListener, but the remove path calls conn.removeRemoteEventListener(this, lsubs), passing the stub itself. That is probably not the registered object, so the real subscription likely survives. When listener_cnt returns to zero and a new listener is added, a second anonymous listener subscribes, and events arrive twice. I'll keep the anonymous instance in a new eventListener field and pass that on removal. The hand-written SpriteStub sample has the same `this` mistake, so it gets the same field.

Tests should pin down the generated channel strings for an event not named SpriteEvent, such as DialEvent, in both skeleton and stub, and that the output still compiles. The existing PosEvent case gets the same checks. The sample test adds one listener, removes it, adds another, changes x once, waits past the first delivery, and asserts a count of exactly one.